Global storage loses data when a game sets a value without waiting and then sets another. Each global get, set or info call opens its own store from disk, so values still waiting for the delayed write are missed. Two quick writes should both be kept, and a read should see pending values. The page test helper also needs a way to make an async call without waiting for its answer, so a test can reproduce this.

Today `Page.async` takes a callback id, sends the invoke through the bridge and then waits until the recorded `invokeHandler(id,` answer appears. A page cannot fire an async call and move on, so the test cannot make two global writes back to back. I will move the id allocation and the `bridge().invoke` call into a separate method that returns the callback id. `async` will build its mark from that id, which keeps its behaviour the same.

The real problem is in the storage code. Each handler builds a fresh `LocalStorage("global", …)` from main.json. A write that is still waiting for the delayed flush is probably overwritten by the next write, which loaded the file without it. I will have the get, set and info handlers share one global `LocalStorage` instance instead.

The test should fire a global set and not wait for its answer. Then it makes a second global set that it does wait for. After the page is reopened, both keys must appear in the global storage info.